The callbacks between the "my score" practice screen's model, presenter and view use names that are tied to single operations, such as setUpToken, updateAvatarSuccess and getUpTokenError. Sibling practice screens use generic show-style names. The naming should be brought in line so the contracts read consistently and the classes are easier to follow and maintain. Behaviour should not change.

PracticeScoreMinePresenter only forwards each model callback to the view under the same name: setVolunteerDetail, setUpToken, updateAvatarSuccess, getUpTokenError and updateAvatarError. I am renaming these to showVolunteerDetail, showUploadToken, showMessage, setLoading and showTip. I keep the pass-through shape and the parameters as they are, so the presenter still delegates straight to the view. The work is renaming, not redesign. Because both the presenter and view sides are declared in PracticeScoreMineContract, that interface has to change with it. So does every implementer, which probably includes the score-mine activity.

The model needs matching updates. Avatar save failures go to showTip and success goes to showMessage. The up-token error calls setLoading(isOpen), and the token result calls showUploadToken. The token-error callback becomes setLoading, so I need to check that the view's implementation under that name still does what its old error handler did. There is no logic to unit-test. A build of the whole module, plus a manual pass through loading volunteer details, changing the avatar and fetching the upload token, should confirm nothing is miswired.